Some Robolectric test classes idle the main looper after each test so that ButterKnife's click debouncing re-enables itself, but not all of them do. Subclasses that forget leave the next test's first click silently ignored. Every test built on the shared test base should get this settling automatically.

JobsBoardTest, SchoolTest and SettingTest each declare their own @After method that idles the main looper. ButterKnife keeps its "clicks enabled" state in a static, and it only resets once the main looper runs after a click. A test that ends early, or any test class without such a method, can therefore make the next test's first click a no-op. Repeating the hook in every class is fragile, and any test class that omits it can leak that state.

I'll put one @After method in AppTestBase, next to the existing resetServer @Before, that idles shadowOf(Looper.getMainLooper()). Then I'll delete the per-class copies and the org.junit.After imports in JobsBoardTest, SchoolTest and SettingTest. The Looper and shadowOf imports in JobsBoardTest are probably still used elsewhere in that file, because openJobsTab and other helpers idle the looper. That still needs a look so no import is left dangling. Running tests in a different order should then give the same results.